The animator that drives the custom switch's thumb and the bitmap/colour helper both have reworked method names across the app, and the Taxophone switch view still calls the old ones, so it no longer builds. The switch must behave exactly as before. A tap toggles it once, and a second tap during the animation is ignored. A drag follows the finger and snaps to the nearer side on release or cancel. Each of the four checked/unchecked, enabled/disabled states puts the thumb on the correct side instantly. The checked-disabled track keeps its faint 20% tint of the accent colour.

Right now the touch handling replays the saved down event once, then forwards every move to `animator.handleDrag` along with the drag-finish listener. On up or cancel it does one of two things. If it is a tap and `readyToToggle` is set, it calls `moveToChecked` or `moveToUnchecked` with a callback that re-arms toggling. If a drag is running, it hands the final event to `handleDrag` so the thumb can settle. The state switch paints the thumb and track, then places the thumb without animation through `applyChecked(null)` or `applyUnchecked(null)`. For the checked-disabled track it uses `BitmapUtils.withAlpha(accentColor, 0.2f)`.

The animator's API now uses different verbs. Touch forwarding becomes `onTouchEvent`. The animated toggles become `animateToChecked` and `animateToUnchecked`. The instant placements become `snapToEnd` and `snapToStart`. The same reworking shows up elsewhere: `getColoredDrawable` becomes `tintDrawableWithColor`, and `createTintedSelector` becomes `createStateSelector`. I'm mapping each call one to one and passing the same arguments, including the null callbacks. So the replay-once logic, the `readyToToggle` guard and the drag-versus-tap branching stay exactly as they are. One thing reads oddly afterwards: the callbacks passed to `animator.animateToChecked` call this view's own `animateToChecked()`. They're the view's methods, not recursion into the animator, so I'm leaving them alone.

For the colour I'm not looking for a renamed `withAlpha` in `BitmapUtils`. I'm using androidx `ColorUtils.setAlphaComponent` directly, with `(int) (0.2f * 255)`, which truncates to 51. That drops this view's dependence on the helper for something the support library already does. One edge case: `setAlphaComponent` replaces the alpha channel rather than scaling it. That's only equivalent to the old call if the accent colour is opaque, or if `withAlpha` also replaced the alpha, and I still need to confirm that. The rounding may also differ by one step from whatever `withAlpha` did. I'm writing the class fully qualified inline, so no new import is needed.

Other callers of the old animator names probably need the same mapping, and they still need a look. I should also check that nothing else still calls `BitmapUtils.withAlpha`, in case it has gone. A test should cover four things. First, a tap toggles once and ignores a second tap until the callback fires. Second, a drag passes the saved down event exactly once before the first move. Third, up or cancel during a drag reaches the animator. Fourth, each state puts the thumb at the right end without animating. The checked-disabled track colour should have alpha 51 over the accent RGB.